The chart card and several other composables call composables only under a condition: the phase banner appears only when a phase exists, and the error text only when there is an error message. These branches carry no group bracketing in the composer, so when the condition flips between recompositions, the slot table can get out of step. The fix should keep recomposition stable and state correctly placed when optional content appears or disappears.

In ChartCardContent the row lambda calls HypothesisComponents.PhaseBanner only when phase is non-null. Later, TextLabel.text for errorMsg runs only when errorMsg is non-null. Neither branch is wrapped in a group, so the composer sees a different sequence of calls depending on the condition. When phase or errorMsg toggles, the calls after it, such as CacheStatusChip, IconButton and the canvas, can probably be matched to the wrong slots. That is likely to show up as lost remembered state or a mismatch error.

The approach I follow is the one the compiler uses for conditionals. Each branch opens a replaceable group with its own distinct key, the else branch included, even though it emits nothing. One endReplaceableGroup after the if closes whichever group was opened, so the start and end calls always balance and the groups are told apart by key. I could wrap just the true branch, but then a missing group would still be positionally ambiguous. Other files in the change get the same treatment for their conditionals and for loops, and other unlisted composables probably need a check. A test should toggle phase and errorMsg across recompositions and assert that state in the later siblings survives and that no composer error is thrown.